When the saved game record is shorter than expected, for example cut off partway through, loading it on the next start leaves the game half-loaded. Some values come from the broken record and the rest keep whatever they held before. The game should notice the bad record and start completely fresh, with no coins and every item back in its initial state, rather than starting in a mixed state.

In `SaveData`, loading the record sits inside nested try blocks, and the inner `catch(Exception e2)` is empty. If the record is truncated, reading stops with an exception at some point. Every field assigned before that point keeps the value from the damaged record, and the rest keep their earlier values. Nothing is rolled back. `MainCanvas` already has `resetAll()`, which puts `coins`, `stage`, `languageCode` and the other state back to the new-game values, so I'll call it from that catch. This is simpler than reading into temporaries and committing only when the whole read succeeds, and `resetAll` already defines what "fresh" means. It is private now, so it has to become package-visible.

While I'm in the persistence code, I'll also fix `RmsStore.createRecord` and `writeRecord`. Both leave the `RecordStore` open if `addRecord` or `setRecord` throws. Closing it in a finally block keeps a failed write from leaving the store open for later opens.

The test saves with `coins` set to 7, then overwrites the record with half its bytes and restarts. It checks that `coins` is 0 and that `itemStates` is 115 entries of -1. That second check catches `itemStates` if it was loaded before the read failed.